MainActivity carries some clutter that makes it harder to read. Every time playerSongView is registered as a playback listener or unregistered, it is cast to PlaybackListener. The splash countdown copies its starting duration into a second local variable that adds nothing. The PlaybackListener import is there only to support those casts. The same redundant-cast pattern appears in sibling player screens. I want these places simplified with no change to behaviour, so that a reader does not have to wonder why the casts and the duplicate variable exist.

Today MainActivity creates playerSongView when the service connects, or makes it visible again, and passes it to addPlaybackListener through an explicit (PlaybackListener) cast. onServiceDisconnected does the same with removePlaybackListener. These casts are probably redundant: PlayerSongView most likely implements PlaybackListener, and the field is presumably typed as PlayerSongView, so Java can already widen the reference. That is worth confirming before removing them. If it does not hold, the build fails, which is better than a ClassCastException at runtime. Once the casts go, the PlaybackListener import is unused and can be deleted too.

In the splash timer, initialTotal is SPLASH_DELAY_MS plus 5000 when FeatureFlags.sdkEnabled is off and plus 0 when it is on. That value is then copied into totalDuration, and only totalDuration is passed to CountDownTimer, which ticks every 100 ms. Nothing else reads totalDuration, so I pass initialTotal directly. The comments that explain the extra time stay as they are.

The same cleanup belongs in the neighbouring screens. PlayerActivity casts playingView and PlayingPlayerFragment casts `this`, even though it implements PlaybackListener. PlaylistDetailsFragment has extra parentheses around an Activity cast. PlaylistFragment uses a fully qualified FloatingActionButton name where the short name is already used, and PlayingAdapter writes android.view.View where View suffices. None of these edits change behaviour, so there is no new test logic to write. What matters is that the project compiles and that the listener registration and removal order around super.onServiceConnected and super.onServiceDisconnected stays the same. A check that the mini player appears, disappears and receives playback events across a service reconnect would cover it.